Many presenters compare a server error state code against a bare 2003 to decide whether to show an empty-list screen instead of a failure screen. The magic number is scattered and unexplained. It should live in one named place that every presenter shares, so it can't drift or be mistyped.

In BuildingListPresenter's error handler, an ErrorCodeException whose RequestStatus state code equals 2003 leads to showEmptyBuildingListUi, the same as a NoSuchElementException. Any other error leads to showFailBuildingListUi. The same literal 2003 appears in many other presenters: in equality checks, in a switch case in MaterialClassListPresenter, and in a != check in MsgNotificationDefaultListPresenter. Only one spot carries a comment saying it means "no matching data". I could define a private constant in each presenter, but that still duplicates the value. ServerResultErrorCodePreHandler, in the mvp model package, already deals with server result codes, so a public STATE_CODE_NO_DATA there is the natural home.

The constant has to be a compile-time int constant, static final, so that the switch case still compiles. Each presenter that lacks the import needs it added. Behaviour should stay identical, so a test should confirm that state code 2003 still gives the empty UI and other codes still give the failure UI.